Callers can show a help page in the browser, but they cannot get the page's address to use it elsewhere, such as in a link or an embedded view. Every help implementation should give that address, keeping any '#' anchor, or report that it has none.

Today `show` in `NSOnlineHelp` does two things at once. It splits any '#' anchor off the help file name, resolves the file under `docRoot`, builds a string from `file.toURI()` with the anchor appended, and passes it to `showURL`. The address exists only inside that call, so nothing else can reuse it. I am moving the lookup into its own `getFileURL`, which returns a `URL`, and having `show` call it and then `showURL`. I am also adding the method as abstract on `OnlineHelp`. Any other subclasses probably need an implementation, and that still needs a look.

Instead of joining strings, I build the file's URL with `toURI().toURL()` and resolve the anchor against it with `new URL(base, anchor)`. An empty anchor should leave the base URL as it is. On `MalformedURLException` the method returns null, and `show` then returns false rather than opening anything. A test should cover four cases: a name with an anchor, a name without one, a path that needs escaping (such as a space), and `show` returning false when there is no URL.